The banner on the news tab starts on its very first page, so it can't be swiped back, and the page it lands on may not match the title shown for the first item. It should open mid-way on a page showing the first item, swipeable both ways.

Right now setData-style code calls pager.setCurrentItem(loopCount / 2) before pager.setAdapter, trusting the comment that the pager keeps the index. As I read ViewPager, setting the current item with no adapter does nothing useful, so the pager stays at position 0 and leftward swipes are impossible. Even if the index were kept, loopCount / 2 need not be a multiple of items.size(). The adapter probably maps a position to position modulo the item count, so that page could show some item other than item 0 while titleView shows items.get(0).title.

I'll move the call to after adapter.setUrls(imgUrls), since the adapter's count probably depends on the urls being set. I'll round the target down to loopCount / 2 - loopCount / 2 % items.size() so it lands on item 0. An empty list would divide by zero, but items.get(0) already fails earlier in that case. Because later calls replace the data and keep the same auto-scroll task running, resetting the position on each call is acceptable. A test should check that after data is set the current item is nonzero, is a multiple of the item count, and that the shown page matches the title.